Bid floors on banner, video and impression objects in outgoing bid requests are dropped more broadly than they should be. Any banner floor from 2.0 up to but not including 3.0, any impression floor from 1.0 up to but not including 2.0, and in strict mode any video floor of 3.0 or more but below 4.0 is silently omitted because the value loses its fraction before the check. Only the exact sentinel value should be suppressed, so that floors like 2.5, 1.99 or 3.5 reach bidders as configured.

Today the banner path casts bannerBidFloor to int before comparing it to 2, and the impression path casts bidFloor to int before comparing it to 1. Any value in the range from that integer up to the next one collapses onto the sentinel and is skipped. The video path is inconsistent: its outer test is an exact float comparison against 3.0F, but in strict mode, once the floor is non-negative, the inner test casts to int. That means 3.5 is dropped in strict mode but sent in lenient mode. Advertisers with fractional floors near these values lose their floor entirely, which affects pricing.

The fix is to compare the float itself. For banner and impression I keep the local variable but make it a float, so the existing comparisons against 2 and 1 become exact float comparisons. For video I make the inner strict-mode check the same exact 3.0F comparison. That inner check becomes redundant with the outer one, but keeping it leaves the branch structure and the odd Video.Builder.class.getName() call in the else branch untouched, which limits the risk. I could have rounded instead of truncating, but that would still swallow nearby values like 2.4 with no clear reason. I'll update the comments so they describe the exact behaviour.

The strict-mode and lenient-mode handling of negative floors stays as it is. Tests should check that 2.0, 1.0 and 3.0 are still omitted, that 2.5, 1.99 and 3.5 are sent in both modes, and that negative floors are still omitted in strict mode.